When a git or hg command fails, the resulting DvcsProcessException only carries a message. Callers cannot tell which exit code the command returned, so they cannot react to specific, expected failure codes without parsing message text. The exception should expose the command's exit code.

Right now DvcsProcessException has constructors for a message, a cause, or a message plus cause, and nothing else. Code that catches it has no structured way to learn how the underlying git or hg process ended. Some exit codes are meaningful rather than fatal, and matching on message strings for them is fragile. I'll store the exit code as a field and add a constructor taking the message and the code. I'll also add a getter and a small `isExitCode(int)` convenience so call sites read clearly.

The field defaults to -1, meaning the command did not exit on its own. The existing constructors leave it at -1, so current callers keep working unchanged. The places that throw after a non-zero exit still need a look so they pass the real code. A test should check that the new constructor reports the given code and that the other constructors report -1.